The intercept dialog-with-checkbox class has accumulated small readability problems. A field name has inconsistent casing, a layout-params block copies a variable only to rename it, and an empty lifecycle override does nothing. The related intercept custom view also uses an underscore-style field name that doesn't match project conventions. I'd like these cleaned up so the classes read consistently and are easier to maintain, with no change in runtime behaviour.

In the dialog class, the callback field is spelled mOnInterceptPageInitcallback, with a lowercase "c" that clashes with the setter setOnInterceptPageInitCallBack and the OnInterceptPageInitCallBack type. I'll rename it to mOnInterceptPageInitCallback. It is private, so only the setter and onViewCreatedImpl need updating. In the button-layout margin code, the `is LinearLayout.LayoutParams` check already smart-casts layoutParams, so the extra local `l` adds nothing. I can set topMargin on layoutParams directly and assign it back through buttonLayout()?.layoutParams. Reassigning is still needed because, as the comment says, that is what makes the view apply the change. The dimension choice between _34_dp and _0_dp stays as it is. The onDestroyView override only calls super, so deleting it changes nothing.

The custom view's mLl_custom field becomes mCustomLayout. Its comment should then point at R.id.mLl_custom, because the layout id itself stays the same and the XML is left alone. I'm not fixing the stacking-on-repeated-setData behaviour or the lateinit ordering requirement here, since both are outside the scope of this pass. All of this is renaming and simplification, so no new test is needed. Existing behaviour to keep verifying: the callback fires from onViewCreatedImpl, and the button top margin changes with msgViewShown.